The headless game tests can only do a little today. They can start the game and tap a point, and little else. A test cannot press and hold a pad or release it later. It cannot tap a button without working out its screen coordinates by hand. It cannot read the game's private state, such as which toasts are showing or the drum list. Stopping one game also does not wait for its loop to end, so the next test may start while the old loop still holds the libGDX statics. We want to be able to write fuller user-level tests that can run back to back reliably.

At present, `stop()` in the harness only calls `app.exit()` and returns. The headless loop keeps running on its own thread after that. The next test's `start()` can then build a new game while the old thread is still using `Gdx` statics, and that makes the tests interfere with each other. So I want `stop()` to join the backend's `mainLoopThread`, with a 10000 ms limit so a hung loop cannot block forever, and to turn an interrupt into an AssertionError. I also want a `running()` check. The backend keeps both the thread and the flag private, so I am adding one reflective `field(owner, name)` helper and using it everywhere. Tests also need it to read screen fields like `drum_array`, and to read the `text` of each entry in the game's `toasts` list. Toast has no text field yet, so that class also has to keep the text it is given. The toast read runs on the game thread, because the list changes there.

For input, the current `tap(x, y)` touches and releases with a few frames after each. Tests that hold a pad need that split into `down` and `up`. An actor-based `tap` takes the middle of the actor and scales by 800 over the world width, since screens use 800- or 1000-wide worlds. A SmartText does not sit where its own bounds say, so I tap its `getRealPosition()` actor instead. That needs a look, because SmartText may nest its real position differently.

The saved-layout path appears both in `start()` and in the test assertions, so I am putting it behind a single `layoutFile()`. There is a related risk on screen switches. The old screen is disposed while it is still drawing the current frame, so MainScreen and OptionScreen should post that dispose to run after the frame. Tests should check two things: back-to-back starts work, and the first run copies its layout from the backup.